The PDF reader field's property lookup still refers to old property names on EWDPropriete: file path, displayed page number, page count and zoom. Those names no longer match the field's properties. The lookup should use the current names so that reading and writing page count, page number, full name and zoom on a PDF reader keeps working.

PropertyOrdinalMap fills an int array indexed by EWDPropriete ordinals in a static block. Each entry sits in a try that swallows NoSuchFieldError. It maps PROP_CHEMINFICHIER, PROP_NUMEROPAGEAFFICHEE, PROP_NOMBREPAGE and PROP_ZOOM to 1 through 4. WDChampLecteurPDF switches on PROP_NOMBREPAGES and PROP_NOMCOMPLET, and the new test reads PROP_NOMBREPAGES. So the map is probably keyed on names the field no longer uses. If those constants are gone, the NoSuchFieldError guard hides the problem: the slots stay at 0 and a switch on the map falls through to the default. That is the quiet failure I want to avoid.

The fix is to key the same four slots, in the same order, on PROP_NOMCOMPLET, PROP_NUMEROPAGE, PROP_NOMBREPAGES and PROP_ZOOMLECTEURPDF. I keep the ordinals so whatever switch reads the map still lines up. I should still check that each new constant exists on EWDPropriete, and look for other places that use the old names. A test should show that getting PROP_NOMBREPAGES on a reader goes through the field's own handling, for example returning 0 when nothing is open.